Screens that show a back button have no back icon to draw, because nothing supplies the Rounded.ArrowBack vector yet. Callers need a stable way to get that icon now, even before its real path data exists. That way the navigation UI compiles and renders something recognizable.

ContextInternal currently holds only small modifier helpers such as alpha, which wraps AlphaKt.alpha in a ChainedModifier. Nothing in it returns an ImageVector. The back button's callers expect a back icon from here under the name getBackIcon. The Rounded.ArrowBack path data is not available yet, so I will return IconPainter.placeholder("Rounded.ArrowBack"). The other missing icons, such as Close, Search and History, are being filled in the same way, and this keeps them consistent.

I will build the placeholder lazily and cache it in a private static field, the way VideoIcons and SettingsItem.dismissIcon do. Recomposition then gets the same ImageVector instance every time instead of a new one on each call. The null check is not synchronized. That is acceptable on the main thread, because the worst case is building the placeholder twice. A test should check that repeated calls return the same instance and that it is non-null. When the real path data arrives, only this method body needs to change.